The notification DAO queries a table called DbNotificationModel and uses the columns seconds and appNotificationId. The database's notification table is probably now named notifications and keyed by id, as the other DAOs being aligned with their tables suggest. If so, the queries no longer match the schema, and notifications cannot be listed, counted, looked up or marked. The list should still come back newest first. The not-seen and not-read counts and the status update should keep working, so the badge and the notification screen stay correct.

Every query in SimaNotificationsDao names DbNotificationModel. The KDoc on the interface says the entity's table name must match that. get() sorts by seconds descending, and getById and updateStatus filter on appNotificationId. The certificate DAO is moving from DbCertificateModel to certificate_sima, and the new operation, language, FAQ and contacts DAOs use snake_case table names. So the notification entity probably now declares the table notifications with a primary key id. Room checks query text against the entity at compile time, so the old names would fail the build or hit the wrong table. I still need to confirm the entity's table name and column names before relying on them.

The fix is to point all five queries at notifications and filter on id. Once the table name no longer has to follow the class name, the KDoc about matching it becomes wrong and should go. I am not renaming the entity back, because the other DAOs show the project moving to explicit table names. For ordering, I am switching to id descending rather than keeping seconds, because seconds is probably no longer a column. This only means newest first if ids grow with arrival time. I need to check how ids are assigned, since REPLACE on insert keeps a re-inserted notification at its old position. getNotSeenCount and getNotReadCount keep the same status logic.

The database version and any migration from the old table name still need a look, or existing users lose stored notifications. A Room in-memory test should insert several rows with mixed statuses. It should check that get() returns them in descending id order and that both counts are right. It should also check that getById returns null for a missing id, and that updateStatus changes only the targeted row.